The call-car screen no longer matches the view contract that CallCarPresenter drives. Its callbacks carry names the presenter does not call, such as onCarTypesLoaded, onPriceLoaded and onOrderCreated, so the fragment is out of step with its sibling call-car screens and probably does not build. It also relies on a private JSON encoder for the fare-details page and on an old time-picker listener name. The screen should again implement the shared call-car view and keep its behaviour: car types, estimates, coupons, wallets, free-pay status, order creation and the fare-rules web page.

Today CallCarFragment implements its view callbacks under its own names. onCarTypesLoaded, showNoCarTypes, onPriceLoaded, showPriceError, onConfigLoaded, onWalletsLoaded, onAirportsLoaded, onCouponsLoaded, onOrderCreated, openPaymentPage and onFreePayStatusLoaded all carry @Override. The create-order error handler is called onTokenInvalid, and the token-failure handler, which just calls listener.goBack(), is onRequestFailed. The presenter's view type now declares showCarTypes, showCarTypesError, showExpectCost, setExpectCostLoading, showBigOrderConfig, showWalletAccounts, showAirportList, showCoupons, showOrderCreated, showCreateOrderError, showOrderDetail and showAipaySignStatus. CallCarFragment2 is being brought to the same names. As it stands the overrides point at nothing, and the presenter's calls would not reach this fragment's logic.

The fix is to rename each method to its contract name and leave every body alone. The one trap is a name swap. The method now called onTokenInvalid holds the error-dialog logic: it re-selects the submit button and branches on "err04210". That body has to become showCreateOrderError. The goBack handler then takes the name onTokenInvalid, which probably comes from BaseView, since CallCarView does not declare it. I need to check BaseView's exact signature. If I rename these two in the wrong order, the error dialog would fire on token loss and the screen would close on an order error. showPriceError maps to setExpectCostLoading. The name reads oddly, but the interface documents it as the estimate-failed callback with needRetry, and the body's retry and error-layout handling fits that.

I could instead keep the old names and add thin forwarding methods. That leaves two names for every event, and the sibling fragments are dropping theirs, so plain renames are cleaner. showBigOrderConfig and showAirportList stay empty here, as they were.

Two dependencies shift alongside. EstimateJsonEncoder is being dropped across the call-car fragments in favour of Gson. The fare-rules dialog builds its query string from encoder.toJson(costInfo), and it still applies Uri.encode so reserved characters survive. I should check that Gson's output matches what estimatesDetails.html expects. Gson uses the Java field names and leaves out null fields by default, and the old encoder may have done otherwise. TimePickerDialog's callback is now setOnTimeSelectedListener. The lambda still takes (date, time) and still goes through parseDateWithYearGuess and formatDateTime, so useCarTime stays the full date-time.

Some edge cases sit in the bodies I keep. In the car-types callback, submitButton.setSelected(canSubmit()) runs before the selection is rebuilt, so it reflects the previous selection. showCoupons casts the List to ArrayList. A null list clears the coupon, and otherwise the first one is applied. The interface says list arguments are null when there is nothing to show, so null has to keep working. showOrderDetail compares getNeedAdvanceAmount() and getPaidAdvanceAmount() with exact float ==. showAipaySignStatus still sets priceRequested. I won't change any of that here. Other callers of the old names, such as tests or other presenters, still need a search.

A test should drive the fragment only through CallCarView. showCreateOrderError("err04210") should show the dialog path and re-enable the submit button. onTokenInvalid should call goBack. showCarTypesError and setExpectCostLoading should toggle the retry UI by needRetry. showCoupons(null) should clear the coupon. showOrderDetail should route to the process page or the prepayment page. For the fare-rules URL, a test should decode the expectCostInfo parameter and parse it back into the same cost fields.